Some details the real app shows are missing from ours. On a video dynamic, the line under the post reads "#美食 / " with nothing after the slash, where the clip's length (12) should appear. A question the platform seeded itself shows no "官方提问" mark, and the answer list does not separate official entries from users' own answers. A video picked from the phone should have its real length known from the file, not from a player that is only simulated. The community tests should hold all three so they stay visible and correct.

The community tests currently accept "#美食 / " as the heading of the video dynamic opened from the nine-grid, so the duration slot is allowed to be empty. In the Q&A job, they check that the answer sent carries a picture path under "/files/" and that the user's answer with a picture appears. Nothing checks the official marking on the question or on answers in a topic's list. The video-answer test writes 64 KB of zeros as clip.mp4 and registers a 12000 ms duration only with ShadowMediaPlayer. Any code that reads the duration from the file's own bytes would find nothing there.

I will tighten the nine-grid assertion to "#美食 / 12". On the seeded question I will assert "官方提问". Then I open DiscoverKnowFragment, go into "第一次潜水", and check that the row holding "浮潜时拍的小丑鱼" does not show qandaOfficialView. That proves the badge depends on the entry and is not always on. For the upload I will build a minimal but valid MP4 header in a ByteBuffer: a 16-byte ftyp box, then a 116-byte moov holding a 108-byte version-0 mvhd with timescale 1000 and duration 12000, zero-padded to the same 64 KB. The box sizes must add up exactly, or a parser walking the boxes will skip past mvhd. I will keep the ShadowMediaPlayer registration, since some code paths probably still go through the player, and both sources should agree on 12 seconds.

The app code that fills these views is elsewhere and still needs a look. The duration text probably comes from the dynamic's stored seconds. The official flag probably comes from a field on the question or answer that the mock data must set for seeded entries only. The header gives 12000/1000 = 12 seconds, which matches the "12" the dynamic heading should show, though I have not confirmed that it is the same number. The tests should fail if the duration is blank, if the badge is missing on the seeded question, or if it appears on the user's answer.